The RecyclerView view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now and the linter flags them. Please remove them across the adapters so the holder constructors are cleaner and the warnings go away, with no change in behaviour.

The `ListViewHolder` constructor in `ParityPriceCommodityAdapter` looks up five views from `itemView`: the commodity `LinearLayout`, the picture `ImageView`, and the title, price and unit `TextView`s. Each lookup goes through an explicit cast. The project probably builds against a support/AndroidX and compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned and the casts are noise. I can drop them and leave the assignments otherwise unchanged. The runtime check simply moves to the compiler-inserted cast.

I'm doing this as a sweep, not file by file. The same pattern appears in the holders of `SelectConsigneeAddressAdapter`, `WhoCollectMeAdapter` and `WhoSeeMeAdapter`, and in the three item holders of `PersonChatAdapter`. One thing to watch: removing a cast is only valid where the target is a typed field or variable. A call used as a method argument or chained expression still needs its type. Behaviour should not change, so a clean compile and existing screens rendering as before are the checks.